The news style radio listener writes bare numbers straight into the dialog's selected style and reads an unused flags value. The dialog itself should own what "large" and "small" mean, so choosing English or Urdu reads clearly and the mapping lives in one place.

Right now `onCheckedChanged` assigns `selectedStyle = 1` for the large button and `0` for the small one, and it also reads `DialogNewsStyle.FLAGS` into `styleFlags`, which nothing uses. `DialogNewsStyle` already treats 1 as English when it loads the default from the data store, so the listener repeats that numeric convention without naming it. I will call intent-named methods on the dialog, `setEnglishStyle()` and `setUrduStyle()`, so the 1/0 mapping stays inside `DialogNewsStyle`. I also drop the unused flags read.

The dialog needs those two methods, probably setting `selectedStyle` to 1 and 0, and I still need to check that nothing else depends on `FLAGS`. Behaviour must not change. Any other checked id still leaves the previous selection as it was. A test should check three things: the large button gives `selectedStyle` 1, the small button gives 0, and an unknown id keeps the earlier value.